In the balance report (Bilans), the "Konto do" (account to) field accepts any characters, and filling it in while leaving "Konto od" (account from) empty is not caught. The report should accept only digits in "Konto do". If only the upper bound is given, it should tell the user "Unesite Konto od." and send them back to that field, rather than failing while it checks the range.

Right now txtKontodo gets a StringDocument(3), so letters or other symbols can be typed into it. The input check then compares the bounds with Integer.valueOf(kontood) > Integer.valueOf(kontodo) whenever kontodo is not null. A non-numeric kontodo would make that parse throw. The same happens when kontodo is filled in but kontood is null, because Integer.valueOf gets a null there. Either way the user sees a failure instead of a validation message. I'll switch txtKontodo to NumberDocument(3), which keeps the length limit of three and makes it a numeric field. The StringDocument import then goes unused and can be dropped. I still need to confirm that txtKontood is numeric too, since the comparison parses it the same way.

Just before the range comparison I'll add a guard for kontodo present while kontood is null. It shows "Unesite Konto od." through SwingUtil.prikaziNeispravanUnos, moves focus to txtKontood and returns false. This follows the style of the other checks in the method. The integer comparison itself stays as it is, so "100" still counts as greater than "20". A test should cover three things. With only kontodo filled, validation returns false with that message. Non-digit keystrokes in "Konto do" are rejected. A reversed numeric range still hits the existing comparison.